When the file manager opens a spreadsheet, it passes a file URI. The reader turns the whole decoded URI string into the path, so the "file://" scheme and authority stay in it. The resulting file cannot be found, and opening fails. This happens both for direct opens and for the copied-file case. A file URI should resolve to its plain filesystem path. Other URIs should keep working as they do today.

At the moment both BookReader constructors build the path with Uri.decode(uri.toString()). For a content-style URI that string may be what later code expects. For a file URI such as file:///sdcard/x.xlsx, it includes the scheme, so new XFile(path) points at a file that does not exist. The filename and the filterId both come from the last '/' and the extension, so they probably still come out right. The FileFilterContext, however, gets a bad path.

I will put the choice into one static helper and call it from both places: the constructor and the code that handles the copied fileUri. The rule is simple. If the scheme is "file", return uri.getPath(), which Android already decodes. Otherwise fall back to the current decoded string, so non-file URIs behave exactly as before. I am not switching to getLastPathSegment here; the FIXME stays. A test should check that a file URI whose path contains spaces or percent-escapes gives the plain decoded path, that the filename and extension detection stay correct, and that a non-file URI still gives its full decoded string.